In the staff master list window, choosing the blank entry in the company drop-down causes an error when the list is refreshed or the company name is looked up. With no company selected, those actions should just do nothing.

Two methods in FStaffMasterList read the selected company from company_jcombobox through its JCombobox_Item value. The first method passes that value straight to Integer.parseInt. When the selected item has an empty value, probably a placeholder or blank row, parseInt throws a NumberFormatException. The second method uses the id to look up the company name among all company rows. With an empty id it cannot find anything meaningful and may fail further along.

I'll add an early return in both methods when strCompanyID is the empty string. That keeps the fix local and leaves the current results and labels untouched. I could catch the parse exception instead, but that would cover only the first method and would also swallow genuinely bad ids. A test should select the empty item, trigger both methods, and check that no exception is raised and the state stays unchanged. It should also confirm that a valid company still loads normally.